Date formatting in the app is split across two helper classes, DateUtils and DateUtils2. Callers have to import both, and some do. The media grid adapter, the junk list, the file details popup, the install package list, the video manager, the clean stats and the home test all go through DateUtils2. We want a single date utility that every caller uses, with the second class no longer referenced. Displayed dates and daily clean-total keys must stay exactly as they are now.

Right now the media grid adapter shows each video cell's date by calling DateUtils2.formatDate on the block's offset. It does this for the three children in video mode, and image mode binds export status instead. Other screens call DateUtils2 for formatDate, formatTimestamp and getCurrentDate. CleanFragment imports both DateUtils and DateUtils2. I want to fold the DateUtils2 helpers into DateUtils, including the format constants, the relative-time strings, formatDateTime and formatDate. Then each caller only needs its import and call site switched. I'm not keeping DateUtils2 as a delegating shim, because that keeps two names for the same thing alive.

The behaviour has to carry over unchanged. In the moved formatDate and formatDateTime, values below 100, including 0, are treated as the current time, so an unset offset on a video block still shows today's date. getCurrentDate feeds the MMKV and SharedPreferences keys for today's cleaned total. If its format drifts, totals saved before the update won't match the new keys, so that body has to be copied as is. I still need to check the remaining files for DateUtils2 references before the class can go. A test should pin the date string formatDate returns for a known timestamp, the fallback to the current time for tiny values, and, as HomeActivityTest already does, that the clean event stores today's total under DateUtils.getCurrentDate().